The serializer for ServerConfig is hard to read and review. Its local variables carry awkward names: a local "descriptor" that hides the class field of the same name, a structure handle named after the call that made it, "the_serializers", and "seenMask". Its sibling serializers for ServerFederation and ServerExternalAction are being tidied the same way. ServerConfig's should match them, and its comments should stay accurate. Encoding and decoding must behave exactly as before: the same elements written, the same presence bits, and the same errors for unexpected indices.

The ServerConfig serializer writes and reads thirteen optional elements. In serialize, each element is written only if the format asks for defaults or the value differs from its default. Those defaults are an empty string, the shared empty-list comparand Defaults2.INSTANCE for the three lists, false for the booleans, and null for socketHostOverride and federation. In deserialize there are two paths. On the sequential path, every element is read once in index order and the mask is set to 8191. On the indexed path, a loop reads elements in any order, sets one bit per index seen, and throws UnknownFieldException for any index outside -1 to 12. The mask and the thirteen values then go to the ServerConfig constructor. None of that needs to change.

What needs to change is readability. The local SerialDescriptor in deserialize and serialize is named "descriptor", which shadows the static field that the static block assigns. A reader has to check which one is meant. The CompositeDecoder and CompositeEncoder are both called "beginStructure", as if they were the method. "the_serializers" and "seenMask" are clumsy, and the static block uses long names like "pluginGeneratedSerialDescriptor". I am renaming these to desc, composite, serializers, seen and index, and in the static block to serializer and desc. That way ServerConfig reads the same as ServerFederation and ServerExternalAction, which get the same names. The comment that mentions "seenMask" has to be updated too, or it will point at a name that no longer exists.

There are also casts I can drop. The results of decodeNullableSerializableElement for socketHostOverride and federation are cast to String and ServerFederation. The method is generic over the serializer it is given, so StringSerializer.INSTANCE and ServerFederation$$serializer.INSTANCE already fix the return type, and the casts add nothing. The List casts on decodeSerializableElement are different and must stay. Those serializers come out of a raw Lazy array and are cast to a raw DeserializationStrategy, so the result is only an Object. I considered giving the Lazy array a proper type to remove those casts as well, but that would change how ServerConfig.serializers is declared. That is beyond a local cleanup, and it would need a look at ServerConfig itself.

The alternative of keeping names and only adding comments would leave the shadowed "descriptor" in place, and that is the real trap here. In the static block, the local becomes desc while the assignment still targets the descriptor field, so the field is set exactly as before. INSTANCE is still assigned before the descriptor is built, and the element count of 13 still matches the thirteen addElement calls.

The edge cases all concern preserving behaviour. The placeholder values for absent elements on the indexed path must stay. A repeated element at index 3, 4, 5, 9 or 12 must still have its earlier value passed back to decodeSerializableElement or decodeNullableSerializableElement. An explicit null for index 9 or 12 must still set its bit. The sequential path must still pass null as the previous value and end with 8191. The constructor argument order must stay the mask first, then the elements in index order. Renaming "index" must not touch the UnknownFieldException argument, which still receives the offending index.

A test should check several things. A full ServerConfig should round-trip through JSON. Default-valued fields should be omitted unless defaults are requested. A payload missing some keys should decode to the defaults. A payload with an explicit null federation should give null. An unknown element index should still fail. Round-tripping a ServerConfig with a populated ServerFederation and ServerExternalAction list would also cover the sibling serializers that are being renamed at the same time.